Two failures in the Com variant need fixing. Opening the wage breakdown screen without a price should show a footer with a price of 0 rial instead of crashing. Typing a non-number such as "." into the amount field must not stop later input from being comma-formatted and recalculated. These guarantees should hold across all the app's flavours.

Each flavour's ShowWageDetails builds its footer from getIntent().getExtras().getDouble("price"). When the activity starts with no extras at all, getExtras() returns null and onCreate throws. Reading the value with getDoubleExtra("price", 0) handles a missing bundle and a missing key the same way and falls back to 0. I prefer that to wrapping the call in a null check. The footer then reads the title, " 0 ", then the rial string. In ComTest I pin that prefix by starting ShowWageDetails with no intent extras. The same one-line fix goes into the other flavours' ShowWageDetails, which use the same call, and each gets a matching test.

The second case is Main's text watcher on etFrom. After "." it probably fails to parse and leaves a state that blocks later updates, so that code still needs a look. The test sets ".", then "2000000000", and checks that etFrom shows "2,000,000,000" and tvTo shows "5,900,000".